In the tablet main page code, several adapter and listener methods use opaque parameter names such as `i` and `b`, which makes the binding code harder to read. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In FavoritesAdapter, `onCreateViewHolder` takes `int i` and `onBindViewHolder` takes `int i`. The same name means different things. In create it is the view type, which the method ignores because it always inflates `item_main_page_tablet_favorite`. In bind it is the adapter position used to index `items`. I'm renaming them to `viewType` and `position`, which match RecyclerView's own terminology and make `items.get(position)` read clearly. This is a pure rename. The empty-title fallback to the URL and the click listener wiring stay as they are.

TopSitesAdapter has the identical shape, so it gets the same renames. TabletMainPageFragment's `onCheckedChanged(..., boolean b)` becomes `isChecked`. Its `formatRate(title, value)` becomes `formatRate(rate, change)`, and I'm rewording its Javadoc so it no longer needs to explain what the misleading names mean. Since only local parameter names change, nothing outside these methods is affected. Existing tests should still pass without edits, and no new test is needed.